The import of ComposeHelpers sits among the app.factories3 and app.feature imports, away from the other non-app imports near the top. This makes the import block harder to scan. Move it up with the other module-level holder imports. Behavior must not change.

Right now composehelpers.ComposeHelpers is imported in the middle of the app.factories3 and app.feature.di group. That has no effect on compilation, since Kotlin import order doesn't matter. It does make the list harder to read. The other external holder-style imports, such as cashorder2.ComponentHolder and app.valvolio.impl.ValvoLioHolder, sit near the top, so I'm moving ComposeHelpers up next to them, after ValvoLioHolder and before the app.configs2 group.

I'm not re-sorting the whole block alphabetically. That would touch many unrelated lines and make review noisy. I'm only relocating this one import. I'll check that it appears exactly once afterward so there's no duplicate import warning. Since nothing functional changes, no new test is needed. A build confirms the file still compiles.